The test run log map is refilled by clearing it and re-adding records, while other threads walk it to match a user start time to a test run. A lookup running during a refill can fail partway or see a half-filled map and pick the wrong run or none. The NDE mode flag has the same cross-thread visibility problem. Lookups need a consistent view, and flag updates must be seen by all threads.

Right now getSetTestRunInfomation empties testLogsMap and then puts each parsed record back, with nothing coordinating that against the lookup. The lookup iterates testLogsMap.entrySet() and returns on the first entry whose start time is at or before userStartTime, relying on latest-first key order. If a refill runs at the same moment, the iteration can throw a ConcurrentModificationException (if the map is an unsynchronized sorted map, which I still need to confirm) or see an empty or partial map and match an older run. isNDEMode is a plain static boolean, so a write on one thread may never become visible to another; making it volatile is enough because it is a single-value flag.

I'll hold the testLogsMap monitor around the clear-and-refill and, in the lookup, take a TreeMap copy under the same lock and iterate that copy outside it, so the per-entry work doesn't block the refill. The copy must keep latest-first order: new TreeMap of a SortedMap keeps its comparator, but if testLogsMap is declared as a plain Map the copy would fall back to ascending order, so I need to check its declared type and comparator. Other spots that touch testLogsMap probably need the same lock. A test should run refills and lookups concurrently and assert no exceptions and that the lookup always matches a run from a complete map.